The update-record edit screen's date picker listener no longer fits the edit activity or the picker package. It still uses the old field and method names, so picking a date on that screen does not build or behave correctly. The picked date is a birth date: it should become the record's base date, and the retirement date should follow from it. The date views should then refresh, so users see a correct, consistent retirement date after picking.

Today `onDatePicked` stores the date in `activity.selectedDate` and writes `DateUtils.fromMillis(...)` into `pensionRecord.startDate`. It then calls `pensionRecord.refresh()`, sets `pickerDate` from `record.startTime`, and finally calls `onStartDateChanged()`. The edit activity now exposes the record as `record`, and the sibling `IntValueSetter` already writes the derived date into `retireDate` from `record.startTime`. The `DatePickedListener` interface is imported from `app.picker` by the new `MyEditDateSelectListener`, so this listener's import must point there too. I'll map the fields as follows: the picked date goes to `birthDate`, the record field is `baseDate`, the value read back after refresh goes to `retireDate`, and the final call is `refreshDates()`. `BoolCallback` stays imported from `app.ui.picker`, though that package probably needs a quick check.

The order matters and I keep it. The record is refreshed before `startTime` is read, so `retireDate` holds the recomputed value, not the raw pick. The view refresh runs last, after both dates are set. I deliberately don't copy the start-of-day truncation used in `MyEditDateSelectListener` mode 0, because here the retirement date is derived rather than picked. A test should pick a date and then check four things: `birthDate` equals it, `record.baseDate` equals `fromMillis` of its millis, `retireDate` equals `new Date(record.startTime)` after refresh, and the date views are refreshed.